The VoucherSheet callbacks, such as the skeleton-loading one, look up their bound sheet through the inherited receiver every time they run. They should hold their own fixed reference to the sheet, taken once when the callback is built. Nothing the callback does should change.

Today SkeletonLoadingCallback passes the VoucherSheet to the FunctionReferenceImpl constructor as the bound receiver. Each invoke then casts this.receiver back to VoucherSheet and toggles the skeleton on the boolean argument. I want the class to keep a private final copy of that receiver and have invoke cast the copy. A field initializer runs after the super(...) call returns, so the copy is taken once the receiver has been set and should be the same sheet. I'm choosing this over reading a getter on each call, since it keeps invoke simple. The comment about assigning the skeleton before the first emission still applies, and the branch logic doesn't change.

EmptyStateCallback gets the same treatment, so both VoucherSheet callbacks read the sheet the same way. The other observers in this cleanup get a different change: their invoke becomes a small wrapper that calls a named method. Other callbacks that read this.receiver directly, such as FailureObserver and LoadingObserver, probably need a look to see whether they should follow. A test should pin down that invoke with true and with false acts on the exact VoucherSheet given to the constructor, just as it does now.